The pharmacy office fee (Job 73) has no test against the real database. The fee on a sale should be 5% of the amount of each medicine on the ticket, plus IVA. For a ticket with IBUPROFENO at 1500 and PARACETAMOL at 980.50, that is (75.00 + 49.02) × 1.21. Today nothing checks that the fee applies to such a ticket or that it comes out to that amount, so a regression in fee rules or rounding would go unnoticed. I want a database test that pins both, using the same kind of ticket the agreement test already builds.

The database test class has one case, thePlanCoversItsShareOfEachItem. It builds its sale inline. It gets operation type 700 from the operation manager, loads products 1 and 2, and fills their price and their IVA-rate node for the session's node. It adds each product as an ItemValor numbered by its grid row, with quantity one and the node price. Then it recalculates the concepts. After that it attaches plan OSDE 210 and checks that each item is covered at 40%. All of the ticket-building logic sits inside that one test method.

The office fee needs exactly that ticket: the same two products, the same prices, the same recalculated concepts. Copying the loop into a second test would mean two copies that drift apart. So I'm pulling the construction out into a private static helper that returns the Operacion. The helper reaches the Spring context and session through the class's static fields, as the test already does. The agreement test keeps its own beans, the core manager and the convenio manager, and gets the comprobante from the operation the helper returns. I prefer a helper over building the ticket once in a setup method. Each test should get a fresh operation, because attaching an agreement changes the sale and the fee test should not see that.

The fee rules almost certainly decide which items are medicines from the product's groups. The current loop never loads groups: it fills price and IVA node but not the groups the product's pane sets when a row is selected. Without them, aplicaHonorarios would probably find no qualifying item. So the helper also calls setGrupos on each product for the session's node, matching what the UI does. This also runs for the agreement test. I expect it to be harmless there, since the 40% coverage is computed per item from totals, but that test should still pass after the change and I'll confirm it does.

The new test gets the honorarioOficinaFarmaciaManager bean, builds the ticket and checks two things. First it asserts that aplicaHonorarios is true. That way a failure about eligibility reads clearly and doesn't show up as a null item or a wrong amount. Then it asserts that the unit price of the item returned by crearItemHonorario equals 150.0642. It compares with compareTo rather than equals so that scale differences don't matter.

The numbers are chosen to pin the rounding. 5% of 1500 is exactly 75.00. 5% of 980.50 is 49.025, and the expected value requires the 5% amounts to come to 124.02 before IVA, which rounding 49.025 to 49.02 per item gives, as does rounding the 124.025 of the ticket total the same way. Only then is IVA at 1.21 applied, giving 124.02 × 1.21 = 150.0642. The IVA result itself is not rounded to two decimals. If the fee were rounded differently or had IVA rounded, the assertion would catch it. The Javadoc states the formula so whoever breaks it can see what was intended.

No production code changes. The test class needs imports for assertTrue and for IHonorarioOficinaFarmaciaManager. The agreement test's Javadoc and @Test move with it, while @SuppressWarnings("unchecked") goes onto the helper, where the raw product-manager lookup now lives.